Events coming from the web bridge can take down event parsing when their JSON is slightly off. Today a non-numeric "value" such as "abc" throws, and so do a non-object "customAttributes" and a "category" set to JSON null. A bad category should simply produce no event. A value that is not a number should be logged and left unset, and the rest of the event should still be tracked. Web pages send loosely typed JSON, and one malformed field should not crash tracking or drop an otherwise good event.

In `EventParser`, `toEvent` returns null only when `jsonObject` is null or the category key is missing. A category that is present but JSON null goes straight to `getAsString` on a `JsonNull`, and that throws. When parsing fields, the value check only excludes JSON null. A string like "abc" makes `getAsFloat` throw `NumberFormatException`, which nothing catches. An object or array there probably fails too. Custom attributes are guarded only against null, so a string or array gets handed to `Gson.fromJson` as if it were a map, and that likely throws.

I'll tighten each guard to the shape the code actually needs. The category must be a JSON primitive before `getAsString`, and otherwise `toEvent` returns null, matching the missing-key case. Custom attributes must be a JSON object. For the value, an `isJsonPrimitive` check filters out null, objects and arrays, but a string primitive still passes and can fail `getAsFloat`. So I'll also wrap the call in a try/catch for `NumberFormatException` and log through `AirbridgeLogger.Companion.error`. The event keeps whatever value it already had rather than being thrown away. I'm choosing to skip the bad field instead of rejecting the whole event because everything else, like the user id, is still valid.

A test should push a `{"category":null}` event and check that nothing gets tracked. It should also push a signin event with a user and `"value":"abc"` and check that exactly one `SignInEvent` is tracked, with the right id. Together these show the null category is dropped quietly and the bad value no longer blocks the event.